Opening a station on the player screen freezes the UI until the stream has buffered. On a slow stream the screen stays unresponsive the whole time, and on a device that can risk an "app not responding" prompt. The stream should buffer in the background while the screen stays usable, and playback should begin by itself once the stream is ready, with the button then showing pause. A play tap before the stream is ready, or on a stream that failed to load, should do nothing and not crash.

Right now the activity calls `med.prepare()` followed by `med.start()` on the UI thread. Because `prepare()` is synchronous, the screen blocks until the stream has buffered. When a listed exception is thrown, the player is left unprepared and the button keeps its layout image. The play branch of the click handler checks only that `med` is non-null before calling `start()`. So a tap on an unprepared player throws `IllegalStateException`, and the existing comment already admits that.

I'll switch to `prepareAsync()` and move the start and the pause image into an `OnPreparedListener`. I could have moved the synchronous prepare onto a background thread, but then I would be managing threading around a MediaPlayer myself, and the async API already hands the callback back to me. The new async path also makes the unprepared window visible to the user, which makes the tap problem worse. So I'll add a `prepared` flag that the listener sets, and have the click handler require `med != null && prepared`. A tap during buffering, or after a failed setDataSource, does nothing. While I'm in here I'll also abandon audio focus in `onDestroy` before `med.release()`, since the activity registers as the focus listener.

On the test side, `open` should take a preparation delay, with null meaning the stream doesn't exist. The shadow player should be set to assert on calls made in an invalid state, so a bad `start()` fails the test. The tests should pin down three things. First, a missing stream plus a tap stays IDLE and shows the play image. Second, a slow stream is PREPARING right after setup. Third, once the looper runs the delayed tasks, that stream is STARTED and shows pause.